MyWorksBookListFragment no longer compiles against the updated shared APIs it depends on. The toast helper, the paged reading-results request on the activity view model, and the share dialog's item-click hook have all changed shape, so the fragment's calls are out of step. The goal is to bring the fragment back in line so it builds again. The share-success toast, the paging error handling, the refresh-spinner reset and the share task report should all behave as they do today.

The fragment calls ToastUtil.show with a named message argument in two places: the share-success toast in onResume and the notice shown when an opus has no uploaded audio. It calls activityViewModel.getReadResultV5 with isOpu = 1 and the callbacks doError and doFinally. It also sets the share dialog's click hook with setOnItemClickBlock. Those helpers have probably been reworked elsewhere alongside related changes. The toast now takes the message positionally. getReadResultV5 now names its callbacks onError and onComplete and no longer takes isOpu. The dialog exposes onItemClickBlock as a settable property. I'm updating the call sites to match rather than adding overloads or compatibility shims back in the shared code, because the other callers are moving to the new shapes too.

The behaviour has to stay the same. onError must still decrement page so that a failed load is retried. onComplete must still clear loading and stop the swipe refresh whatever the outcome. The click block must still send task report 10006. Dropping isOpu is the point I'm least sure of. I still need to check that getReadResultV5 now fixes that value itself or no longer needs it. Otherwise the list could return the wrong kind of results. A test should confirm that a failed page rolls back the page counter and that the spinner resets on both success and failure.